When a user taps a push notification whose extra JSON carries an "action" value that isn't a number, the receiver crashes instead of opening the dialog. A malformed action should be logged and treated like a missing one, so the dialog still opens with action 0.

In the notification-opened branch of ReceiverPush, the action starts at 0. The code reads json.getString("action") and passes it to Integer.parseInt. Only JSONException is caught. If the server sends something like "abc" or an empty string, parseInt throws NumberFormatException. That exception is unchecked, so it escapes the receiver and the dialog never opens. The comment also promises that failures leave action at 0, which is only true for JSON errors today.

I'll add a separate NumberFormatException catch that also prints the stack trace, matching how JSONException is handled. Catching a broad Exception would hide unrelated faults in the title and content handling, so I'm not doing that. Since action is assigned only after parseInt succeeds, it stays 0. I'll update the comment to mention non-numeric actions. A test should send "abc" and an empty string and check that the dialog opens with action 0. It should also check that "3" still yields 3.